The screen-level test helpers (logging in to the dashboard, opening a page from the navigation drawer, starting the screen another one asked for, letting time pass, and finding a view by its visible text) are locked inside the booking test base class or copied into single test classes. Tests for other parts of the app cannot reuse them without duplicating code. The helpers should be shared by all app tests, with a clearer name for the text lookup, and the booking tests should behave exactly as they do now.

Right now BookingTestCase logs in by building MainActivity and waiting for the "Dashboard" title. It opens drawer rows through its own drawer helper, which opens and closes the DrawerLayout without animation. It also keeps `later` for idling the main looper. SavedSearchTest has a private `next` that starts the activity MainActivity asked for. BookingTest and its siblings find views by text through `find(root, text)` or `find(text)`. The text-only form probably searches every open window, including dialogs, since the tests rely on it for prompts like "Add Core Express to your calendar?" and "Rate the app". All of this belongs to the booking suite only, so non-booking screens would have to copy it.

I plan to move the generic parts up into the shared app test base. Login becomes a `startMainController(user)` call and the drawer helper becomes `openPage(main, row)`. `next` moves into BookingTestCase so that `selector` and SavedSearchTest share it. The text lookup gets the more explicit name `findText`, probably so it cannot be confused with other lookups once it is widely shared. Because of that rename, every caller in BookingTest, ClassDetailsTest, SearchCriteriaTest and SavedSearchTest needs the new name. Other callers in the project still need a look.

The semantics must not change. `findText` still has to return null when nothing matches, because assertNull on "Remove from calendar" and "Never ask", and the `n == 1` check for the rate prompt, depend on that. The dialog-wide search without a root must still reach dialog windows. The existing tests passing unchanged in behaviour is the check.